The native method declarations in Widget_Main use positional parameter names like p0 and p1, which say nothing about what each argument is. They should carry descriptive names so the widget callback declarations read clearly and are easier to maintain.

Widget_Main declares private native counterparts for its AppWidgetProvider callbacks: n_onAppWidgetOptionsChanged, n_onDeleted, n_onDisabled, n_onEnabled, n_onReceive and n_onUpdate. Every parameter is named p0, p1, and so on. Anyone reading the file has to work out from the types, or from the framework callbacks, what something like "int p2" means. I plan to rename each parameter after its role: context, manager, appWidgetId, newOptions, appWidgetIds and intent. I am keeping every type, every parameter order, the method names and the native modifier exactly as they are.

Java parameter names are not part of a method's signature, so I expect the native binding to be unaffected. To stay consistent, I will also rename the p-style parameters in the peers for Widget_Configuration and Service_Audio. A compile and a quick run of the widget are enough to confirm that nothing else moved. There is no behaviour here that a test could usefully pin down.